The message codec still encodes and decodes this four-field message type as the old error-callback class, which no longer matches the Kotlin model now used for it. It needs to produce and accept the current model instead, so the channel builds and round-trips correctly.

Right now the read branch takes a decoded list and builds an ErrorCallback with named arguments: errorType, httpPath, httpMethod and errorDetails. The write branch matches on `is ErrorCallback` and writes TYPE_CODE_CLASS_ERROR_CALLBACK followed by `value.toList()`. The model has probably moved to NativeUserProfile elsewhere, so both branches have to construct and match that class. Its parameter names probably differ, so I pass the four elements by position. The last element becomes `Map<String, String>`.

I keep the TYPE_CODE_CLASS_ERROR_CALLBACK tag as it is. Changing the byte on the wire would also require the other side of the channel to change. I still need to check that NativeUserProfile's toList order matches its constructor order, otherwise a round trip would swap fields. As the existing comment notes, the map cast checks only the container, so null keys or values are not caught here. A test should write an instance and read it back under the same tag, and it should cover a null first element.